Robolectric tests cannot reliably read the text of a toast the app shows, such as "您还未添加桌面小插件哦" when the widget transparency changes with no widget added. Tests need a simple way to check the latest toast's message, so that such user feedback is covered.

The TestHost helper can start the app, bring the network up and wait on conditions, but it has nothing for toasts. The comment I am about to write says MainApp gives the app's toasts their own layout. If so, the toast's text sits in a custom view, and ShadowToast.getTextOfLatestToast probably returns nothing useful for those toasts. So the helper has to look inside the toast's view for the TextView with id tv_toast and read its text.

I also idle the main looper first, so that a toast posted from a handler has been shown before I read it. The helper should cope with three cases: no toast at all, a toast without a view, and a view that has no tv_toast. In each of these it falls back to ShadowToast's text, which may be null. The widget settings test relies on this helper to check that a toast appears when the user changes the settings with no widget on the desktop.